The add/edit wine screen and the cellar screen each build their own top-bar back button, with the same arrow icon and the same close-the-screen action. The screens should share one back control so back navigation looks and behaves the same everywhere and doesn't drift apart.

Right now the `navigationIcon` slot of `TopAppBar` in `AddEditWineScreen` holds an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` and a null content description. Its click casts `context` to `Activity` with a safe cast and calls `finish()`. `MyCellarScreen` repeats this code word for word. I am moving it into one shared `InventoryBackButton(context)` that hands back the composable content, and I invoke it inside the slot. That keeps each screen's top bar shape the same and keeps the behaviour in one place instead of copying it again for the next screen.

The helper has to keep the safe cast so that a context that is not an `Activity` still does nothing, and it keeps the same icon. After the switch, the `ArrowBack` and `IconButton` imports in this file go unused. Whether `Activity` is still needed here needs a look. In the cellar screen, `Activity` and `ArrowBack` drop out, but `IconButton` probably stays for its edit and delete actions. A test should confirm that tapping back on both screens finishes the hosting activity, and that nothing happens and nothing crashes when the context is not an `Activity`.